The search loaders built on BaseSearchLoader use different names for the same overrides: the fragment factory, the per-page query, the selection handler and the full-page check vary from class to class. Each loader should expose one consistent set of names so the shared search screen can rely on them and new loaders follow a single pattern.

In ApproverSearch the three overrides are named createFragment, fetch and onSelected. Other subclasses use queryPage, loadPage, fetchPage, searchUsers, onResultSelected, isPageFull and canLoadMore for the same roles. So the base contract is spelled differently depending on which loader I open. I am settling on getFragment, search(text, page), onItemSelected and isFullPage. For this class that means three renames, and the method bodies stay as they are: same UserSearchFragment and SearchPresenter wiring, same 1-based inclusive row range of 20 per page, and the same AssignApproverEvent post.

I am renaming the overrides rather than adding forwarding methods under the new names, because keeping both spellings would preserve the drift I want to remove. BaseSearchLoader and SearchPresenter probably need the same names so that @Override still compiles. Every caller has to move too, for example the activities that call createFragment.

A test should check that a selection still posts the event with the approver set, and that page 1 maps to rows 1–20.